The login screen refers to members its view model does not expose. The fragment subscribes to and pushes into members under names the view model does not expose, such as continueAction, emailLoginFlow, clickEvents and the various error, validation and loading streams. It also has no way to hand over the email the user typed. On top of that, the contact-us helper and the navigation provider no longer offer the calls the view model makes. The login screen needs to compile and run again with its clicks, inputs, navigation and state wired through.

Today LoginViewModel keeps its relays and observables under internal names: loginClick, isNextEnabled, updateLoadingState, showErrorState, googleAction, googleFormAction, exitNavigation, emailLogin, isEmailValid, isLoginEnabled, showLoginError, isLoading, errorState and so on. The login fragment reads a different set of names, for example continueAction and emailLoginFlow, which the view model does not expose. The view model also still calls openContactUsWebPage.openContactForm(context), and it calls navigationProvider.createAccountScreen and googleFormScreen. Those dependencies have changed shape: the contact-us helper is now called directly, and the provider's screen factories now go by observeSourceA and observeSourceC. I find those names unclear, but they are what the provider offers.

I don't want to rename the internal members, because other code in this class refers to them. So I expose read-only getters under the names the screen uses, each returning the existing Consumer or Observable. This is the same approach InvitePresenter and EditProfilePresenter take for their screens. savedEmail is set only inside the view model today, so I add a small setter the screen can call with the current email before navigating. toNextScreen and updateLoadingStatus both read savedEmail when building the next screen. If the setter is never called, they use whatever value savedEmail already holds.

Several pairings between a public name and its backing member don't read naturally. emailEvents is backed by updateLoadingState and loadingFlag by showLoginError, for instance. Before settling this, I need to confirm against the fragment which stream each name really has to carry, and correct any pairing that is wrong. A test should bind to each exposed name and check that it emits or receives what its name says. It should also check that setCurrentEmail's value reaches both the create-account and Google-form screens, and that openContactUs forwards the context to the helper.